The web activity's SD-card check and picture-source dialog spell out `android.os.Environment` and `android.app.AlertDialog` in full. The rest of the class uses short names, so these stand out as noise. They should read like the surrounding code, and behaviour must not change.

`checkSDcard` compares `getExternalStorageState()` against `MEDIA_MOUNTED`. When the two differ it shows the "请插入手机存储卡再使用本功能" toast and returns false. The picture chooser builds a non-cancelable dialog with the items "拍照", "本地选择" and "取消". Both write out the full package path at the call site, although nothing seems to require it. This is part of a wider cleanup that removes redundant casts, no-op conversions and verbose branches, so I'll switch these to the simple class names rather than leave them as they are.

The one real risk is name resolution. Before shortening anything, I need to check the file's imports. `android.os.Environment` and `android.app.AlertDialog` must be imported, or be added. No other `AlertDialog` may be imported, such as a support-library one, because that would silently change which builder runs or cause a clash. The same goes for another `Environment`.

Nothing else should change. A check should pin down that the activity compiles, that the toast still appears when storage is not mounted, and that the dialog still cannot be cancelled and still shows its three items.